The potion status HUD shows the raw key "ui.speed2_label" instead of readable text when it draws its sample line. Players see this internal key on screen, and the label does not follow the chosen client language. It should display the translated label, the same way other menu text does.

In PotionMod's render path there is a branch that pushes the user's text colour, calls ImGui.text with the literal "ui.speed2_label", and pops the colour. Because the string goes straight to ImGui, the lookup key itself is printed. Elsewhere in the client, visible strings go through Lang.t, for example the back button and the profile and support pages. So the fix is to pass the key through Lang.t and import me.teldaren.atlasclient.utils.Lang. Hardcoding an English string would break localisation, so I'm not doing that.

The colour push and pop and the showIcons check that follows stay as they are. I still need to confirm that "ui.speed2_label" exists in every language file. Otherwise Lang.t probably falls back to the key or to some default, and the bug would remain for that locale. A test should check that this branch renders the translated value for the active language and never the raw key.